Two comments in DatabaseRecord describe behaviour that the code probably does not have. The one after loading a row says the loaded values become "saved", and the one in clone says optional columns follow the current flags. Readers are misled about change tracking and cloning. Please make the comments match what actually happens.

Only the comments change; no code behaviour changes. After the row is loaded, the constructor calls super.markAllSaved(). The comment there claims that only later edits count as changes. From the ParamBase side, markAllSaved seems, despite its name, to leave every loaded field flagged as changed, so all of them count. I still need to confirm that against its body before rewording. If it holds, the comment should say so plainly. I am not renaming the method or altering its effect, because that would change behaviour for other callers.

In clone, a fresh DatabaseRecord is built, which may define PclsId depending on pclsSupported. Then super.copyInto(cloned.params) runs. If copyInto clears the target first, as it appears to, the clone carries exactly the source's columns whatever the current flags are, so the old "in line with the current flags" wording is wrong. Since nothing executable changes, no new test is strictly needed. One that pins down the changed-state after load and the clone's columns when the flags differ would keep these comments honest.